When a child's birth certificate is opened from the child's documents list, the screen shows only its bottom document panel. None of the certificate's own data appears: no series and number, birth date, act number, record date, issuing body or issue date. There is also no way to close the screen and return to the list. The screen should show the certificate title and each value under its label, with dates formatted like "10.02.2020", and a close control that goes back to the child's documents. Without this, users cannot check a certificate before deciding to edit it.

Today the abstract binding for the birth certificate fragment exposes a single typed member, fbcIncBottom, and its constructor takes only that PanelBottomDocumentBinding besides the usual component, root and local field count. The fragment therefore has nothing typed to reach into for the certificate values or for a close control. The layout is being restructured: a LinearLayout container holds six included view_text_field rows and the bottom panel, and a PositionAnimatedImageView sits beside it as the close button. The binding base class has to match that layout exactly.

I am adding public final fields for the six text-field includes (fbcIncActNo, fbcIncBirthDate, fbcIncIssueDate, fbcIncIssuedBy, fbcIncRecordDate, fbcIncSeriesNumber), plus fbcIvClose and fbcLlMain. Every included binding must go through setContainedBinding so that pending bindings and lifecycle changes reach the child binding. The image view and the linear layout are plain views, so I only assign them. I could look the rows up with findViewById in the fragment, but then the values would not be driven by BirthCertificateViewModel through the binding, and the rows would lose their own typed bindings. Keeping everything in data binding is more consistent with how the bottom panel already works.

The constructor parameters follow field-name order: act number, birth date, bottom, issue date, issued by, record date, series number, close, main. The Impl's super call has to pass the bindings array entries in that same order. It takes each entry from the index the include table assigns it, not in sequence, so I need to check every cast against its slot. The Impl also gains its own changes. The local field count becomes 2, for viewModel.document and viewModel.formattedBirthDate. The dirty-flag reset moves to 0x8, and a click callback is added for the close view. The setViewModel signature stays as it is.

A test should open the certificate from the documents list and wait until the series-and-number row shows its label and "IV-АБ 123456". It should also check that the issue-date row shows "Дата выдачи" and "10.02.2020", and that the title "Свидетельство о рождении" is visible. Tapping fbc_iv_close should return to ChildDocumentsFragment. The test should then reopen the certificate and confirm the existing edit flow still works.